The fullscreen and system-UI code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should name the release they target, and which devices take each branch must not change.

In this activity the window setup before setContentView and hideSystemUi both gate on SDK_INT > 14. Inside hideSystemUi, a second test, SDK_INT >= 19, chooses 5894 over 1799. I swap the literals for Build.VERSION_CODES constants with the same values: ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Every comparison keeps its operator, so each branch runs on exactly the same versions as before. That matters most for the strict > 14, which starts at API 15; writing ICE_CREAM_SANDWICH_MR1 with >= would be equivalent, but keeping the operator and the same value is easier to check by eye. The flag values 5894 and 1799 are also unreadable magic numbers. I leave them alone here so the scope stays small.

The same pattern shows up elsewhere. Other screens get the same rewrite, including checks against 10, 11 and 18, which map to GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN_MR2. There is no behaviour to test. The build should compile cleanly, and a quick fullscreen check on devices on both sides of KitKat would confirm the branches are unchanged.